The ambient page-flip animation on animated grimoire items stops playing after the game time goes backwards, for example when the player switches to another world. The animation should pick its schedule back up and keep flipping at its usual intervals.

Each perspective keeps an AmbientAnimationState in ambientStates holding nextAnimationStartTick and activeAnimationEndTick. Today the schedule is only reset when nextAnimationStartTick is negative, meaning the state is fresh. These states outlive a world change. If the new world's gameTime is much lower, the stored start tick sits far in the future and the item waits until the clock catches up, which can be effectively never. I could clear ambientStates when the world changes, but detecting that probably means hooking somewhere outside this code. It is simpler to notice that no valid schedule puts the next start more than AMBIENT_ANIMATION_TICKS + MIN_AMBIENT_DELAY_TICKS + MAX_AMBIENT_DELAY_VARIATION ahead of now. I still need to confirm that this sum really bounds what computeAmbientDelay and the animation window can produce.

When that bound is exceeded, I treat the state as stale. I reschedule from gameTime and also set activeAnimationEndTick to -1 so a stale end tick cannot leave an animation stuck active. A test should advance the time, then move gameTime far backwards, and check that the next flip is scheduled within one delay. It should also check that a normal schedule within the bound is left untouched.